The caller-announcement service has three problems. After the service is destroyed, its shake detector keeps listening to the accelerometer, so it wastes battery and can still react to shakes. When the speech engine lacks voice data, the service tries to open the voice-data installer, but that launch can fail. Any exception during announcement setup is silently discarded. The detector should stop when the service ends, the installer should open reliably, and failures should leave a trace in the log.

Right now onCreate builds a CallShakeDetector and calls start with the SensorManager, then keeps it only in a local variable. Nothing holds on to the detector, so onDestroy has no way to stop it. The sensor listener probably stays registered after the service is gone, and it probably keeps a reference to the dead service. The clean fix is to keep the detector in a field when onCreate creates it and call stop on it in onDestroy, right after the pending announcer callback is removed. onCreate always assigns the field, so onDestroy does not need a null guard. The SMS and notification services have the same pattern, and I am changing them the same way so the three stay consistent.

The installer launch calls startActivity with checkIntent from a Service context. A Service has no task of its own to start an activity in, so the intent needs FLAG_ACTIVITY_NEW_TASK. The call likely throws without it, and the empty catch block around it hides that. For that catch, I will log the exception with Log.e and a clear message instead of removing the try, since announcement failure shouldn't crash the service. A test should check that destroying the service stops the detector, and that the installer intent carries the new-task flag.